In the fetal-heart search wizard, closing step 3 before it has taken a measurement does not cleanly end that screen: its progress loop can outlive it. The user should be able to back out of step 3, improve the probe placement on step 2, and go through step 3 again, ending up in monitoring as normal. Leaving step 2 during its countdown and restarting from step 1 should also work. Without this, a retry after a bad placement can misbehave.

The rules test currently walks from step 1 to step 2, waits for the countdown text, and only then leaves step 2 through `img_left`. It tears the screen down with `MonitoringTest.destroy` and ends there. So it never checks that the wizard works again after a screen is left. It also never covers step 3 being closed before its measurement. That is the case I want fixed: step 3's progress loop should end with the screen. Then a stale loop cannot act once the user has gone back, and a fresh step 3 behaves normally. The production side probably needs step 3 (and likely step 2's countdown) to stop its timers when it finishes. I still have to check where those loops are started and stopped.

In the test I move the "leave step 2 while it counts down" case to the start. I leave through the real back path with `MonitoringTest.back()` instead of destroying the screen by hand. After a sleep and a short `advance`, I tap `btn_start` on the same step 1 again. That shows a fresh step 2 still works after the first one was abandoned. At the end, once step 3 is open, I press back and advance two seconds. Any loop still running would fire in that time. Then I play a better signal, "140 20 90 4.0", and wait for `listened` to become enabled. I tap it, reach `SearchFhr3Activity` again, and assert that the next started activity is `MonitorActivity`. That pins down that the retry leads into monitoring.